On the simple menu item detail screen, toggling options behaves badly in several ways. A "select" option is handled like a checkbox, so choosing a second value from the same select group adds another entry when it should replace the first. Once a size has been picked and sits first in the selection list, removing an option such as "Hot" can crash instead of simply deselecting it. Options can also be refused with the "too many" message before their own maximum is reached. Select groups should hold one choice, removal should always work, and only the option's own maximum should limit it.

In assemblyData the duplicate lookup switches on the display type. Right now "select" falls through to "checkbox", so an existing entry counts as a match only when both option_id and option_value_id agree. A select, like a radio group, offers one value per option, so picking a different value finds nothing and adds a second entry for the same option_id. The fix is to move "select" under "radio" so it matches on option_id alone and the entry is updated in place. The later removal branch already treats "radio" and "select" the same, so after the move the two paths agree.

The crash comes from the removal branches for "checkbox" and for "radio"/"select". Both call optionValueByOptionId.getOptionValue().getOption_value_id() without a check. The "Menu Size" entry in optionValueList probably carries no OptionValue, so once the size sits ahead of other entries, the lookup can reach it and getOptionValue() returns null. I could make the lookup skip size entries, but I have not confirmed how that lookup matches, so a null guard in the two branches is the narrower fix. An entry without an option value then simply fails to match, and the code moves on to its normal handling.

In the max-option check, the code currently refuses a selection when sum >= maxOption or sum >= maxNum. The message shown is showLegalMsg(maxOption), so the maxNum half produces a refusal that quotes the wrong limit. I drop the maxNum clause so only the option's own maximum applies. Whether maxNum is still needed elsewhere is worth a quick look.

The ordering test should pin down the crash case. It picks "Large", "Hot" and "Extra egg", then removes and re-adds "Large" so the size moves to the front of the list. It then removes and re-adds "Hot" and places the order, which must finish without a crash.